MainActivity's layout already contains a popup_info_choose_launcher view, but nothing ever makes it visible. The app should be able to show this info popup the same way the launcher chooser popup appears, with the same 300 ms fade-in, so the two popups look consistent on the main screen.

Right now PopupChooseOtherLaucher builds its fade-in inline, right after it wires up the chooser. It finds popup_choose_launcher and creates an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and a 300 ms duration. It wraps that in an AnimationSet, sets it on the view and makes the view VISIBLE. The new info popup needs exactly that behaviour on a different view. Copying those lines into a second class would let the two fades drift apart, so I'm pulling the fade into a package-private static showWithFadeIn(View) on PopupChooseOtherLaucher and calling it from both places. A small PopupInfoOtherLaucher.showPopup(MainActivity) can then just look up popup_info_choose_launcher and hand it over.

The chooser keeps the same fade-in, because the extracted method runs the same statements. The unused outToRight animation stays as it is. That's not part of this task. Callers of the info popup still need a look, since something has to call showPopup. Robolectric tests of the main screen should check that popup_choose_launcher and popup_info_choose_launcher both become VISIBLE when they are shown.